In the coupon list screen of the user center, the row adapter's view holder has fields named isPrintView, isImage and isVipimg. These names read like boolean flags but hold a TextView and ImageViews. They are also inconsistent with each other and with the other holder fields (img, merchantName, couponTime). This makes the getView code misleading to read and easy to misuse. The holder fields should get clear, consistently cased names that describe the view each one holds. Nothing the user sees should change.

The adapter's getView inflates a row, looks up its child views by id and caches them in a ViewHolder. On reuse it pulls the holder back from the tag. Three of the holder fields have misleading names. isPrintView is the TextView behind act_usercenter_coupon_printtext. isImage is the ImageView behind act_usercenter_coupon_eco_img. isVipimg is the ImageView behind usercenter_coupon_vipimg. The "is" prefix suggests booleans. A reader then sees "if (item.isTypeForPrint())" next to "viewHolder.isPrintView.setText(...)" and has to stop to work out which is a flag and which is a widget. The casing of isVipimg also differs from the camelCase of merchantName and couponTime.

I want each field named for the view it holds. printText is the label that shows either usage_printer or usage_show. printImg is the icon that switches between usercenter_coupon_print_img and usercenter_coupon_show_img. vipImg is the VIP badge toggled between VISIBLE and GONE when getVip() equals 1. I considered renaming the layout ids to match, but those live in XML and are probably referenced elsewhere, so they stay as they are. I also considered dropping the holder and calling findViewById on every bind. That would change behaviour and cost performance, when the problem is only naming. printImg is not the most precise name, because the icon also shows the "show" image. I keep it anyway because it mirrors printText and the print/show branch.

The rename has to touch every use inside the class. That means the three findViewById assignments in the inflate branch, the VIP visibility branch, the print/show branch that sets both the text and the image, and the field declarations in the ViewHolder class. ViewHolder looks like an inner class of this activity, so nothing outside should refer to these fields. A quick project search is still worth doing. The ids, the string and drawable resources, and the getVip() == 1 condition all stay unchanged.

There is no new logic, so a test only needs to confirm that behaviour is identical. A row with vip of 1 shows the badge, and any other value hides it. Print-type coupons show the printer text and icon, and others show the "show" text and icon. A recycled row must correctly reset all three views when it is rebound to an item of the other kind.